The screens that load data from the server read the saved login token by typing the raw key "USER_TOKEN" in each call, and PlanActivity does the same with "USER_ID". One typo in any screen silently sends an empty or wrong token. The key names should come from a single shared definition so every screen reads the same stored value.

Today NotesActivity builds its noteList call with storeUserData.getString("USER_TOKEN"), next to the intent extras stdId, sbjId and chpId. The same literal sits in ChapterActivity, TestListActivity, NotificationActivity, VideoMaterialActivity, PastPapersWithMsActivity and several other screens, and PlanActivity also reads "USER_ID". Nothing checks that these strings match the key used when the token is written. A misspelling would compile fine and only fail at runtime, probably as a rejected request.

I am pointing every read at Constants.USER_TOKEN, and at Constants.USER_ID where the user id is read. In NotesActivity that means adding the com.melratra.utils.Constants import and changing the one argument. The value must stay exactly "USER_TOKEN" so existing stored sessions still resolve. The place that saves the token at login probably needs to use the constant too, and I still need to check that. Behaviour should not change. A quick check is that the notes list still loads for a user who is already logged in.